The contact number list screen still builds its toolbar through the old ui.AmountFormatter. The other screens and adapters that set up toolbars or format currency are moving to a single shared helper in app.ui3. This screen should do the same, so it does not depend on a formatter that is being phased out.

In onResume, ContactNumberDetailsListActivity calls the static AmountFormatter.setupToolbar. It passes the shared instance, the host, the toolbar's ConstraintLayout, the contact_list title, four false flags, null, and the mask 248. The class comes from the ui package. The companion screens in this cleanup, ContactListActivity among them, use the same call shape against CurrencyHelper in app.ui3. So I will swap the import and the receiver here. The arguments stay as they are, the 248 mask included, because the existing comment says it encodes the defaults for the trailing parameters.

There is probably an AmountFormatter in more than one package, so I must check that CurrencyHelper's static setupToolbar takes the same parameter list and gives the mask the same meaning. If it does not, the toolbar flags could change without any visible error. Nothing else in this file uses AmountFormatter, so the old import can go completely. A test should check that the toolbar title still reads contact_list and that the four options remain off after the screen resumes.